Checking items in the recycler-based adapter view is unreliable in two ways. Calling setItemChecked for a position that is off-screen or not yet laid out crashes, and unchecking an item before choice mode has started can also fail. Separately, single-choice mode behaves like multi-choice: tapping a second item while one is already checked leaves both checked. Programmatic checking should work for any valid position, with off-screen items showing as activated once they appear. Unchecking outside choice mode should do nothing. In single-choice mode, checking a new item should release the previously checked one.

Today setItemChecked calls findViewHolderForAdapterPosition and dereferences the result straight away, both when entering choice mode through enterChoiceActionMode(realHolder.mWrapper) and when passing it to updateCheckedInfo. That lookup returns null for positions that are off-screen or not laid out, so any programmatic check of such a position fails. updateCheckedInfo also calls clickedItemWrapper.setItemViewActivated unconditionally. It calls mChoiceModeCallbackWrapper.onItemCheckedStateChanged with mChoiceActionMode and assumes both are set up. Yet the else branch in setItemChecked reaches it even when no action mode exists, for example on an uncheck before anything has been checked.

I make updateCheckedInfo tolerate a null wrapper, so it only touches the view when there is one. The stored checked state is still updated, and an item that scrolls in later can be activated from that state when it is attached. I should confirm the bind path actually reads mCheckedStates for activation. In setItemChecked I resolve the wrapper once, allowing null. When entering choice mode without a visible holder, I can't use enterChoiceActionMode, because it takes the item wrapper. Instead I inline the setup it probably performs. That means creating the callback wrapper if missing, starting the action mode, resetting mCheckedStates, and recording mChoiceModeItemType from getItemViewType(position). Then I record the check with a null wrapper. I should compare this against enterChoiceActionMode to make sure nothing else is skipped. The uncheck path becomes a no-op unless mChoiceActionMode is non-null.

For single-choice mode, the click handler toggles the item. When the mode is ChoiceModeSingle and the tap newly checked an item, I uncheck older entries from mCheckedItems, oldest first, until only one remains. This loop only terminates if updateCheckedInfo removes the position from mCheckedItems and that list is kept in check order, so I need to verify that before relying on it. Stopping at one entry also keeps the action mode from being finished mid-loop. The previous item may be off-screen, so its holder can be null, which is now handled. A visible holder is cast through RealViewHolder to reach its wrapper.

Tests should cover several cases. Calling setItemChecked on an off-screen position does not crash, records the state, and the item is activated once it is scrolled into view. Unchecking with no active choice mode changes nothing. In single-choice mode, tapping a second item leaves only that item checked, including when the first has scrolled away. Multi-choice behaviour should stay unchanged.